The settings screen cannot be exercised against the standard AndroidX fragment library or the standard Kotlin runtime. It extends and calls short, unclear types and methods whose meaning has to be guessed, so nobody can host it in a test activity or safely change it. I want the screen to behave exactly as it does today: the same rows and actions, the PIN switch, the event refresh and the hidden header. It should be written against the ordinary Fragment lifecycle and library calls, so it can be opened from the main screen in a test and maintained.

The settings fragment today extends androidx.e.a.d and overrides a(Bundle), a(LayoutInflater, ViewGroup, Bundle), a(View, Bundle), w(), y() and f(). It reaches its host through k(), m(), o(), v(), s() and a(int), and it guards its parameters with j.a and j.b. The two bound function references behind the PIN switch extend i, implement b.f.a.a_2 or b.f.a.b_2, return r.a, and read their target from b_4. None of these names says what it does. The inline comments spell out the intent, for example that the subscription made in a(Bundle) pairs with the unsubscribe in y(). From those comments I read the lifecycle as onCreate, onCreateView, onViewCreated, onResume, onDestroy and onDestroyView. I read the accessors as getContext, getActivity, getFragmentManager, getView, isAdded and getString.

The real problem is that nothing outside this odd vocabulary can drive the class. A Robolectric test that launches MainActivity and taps the settings button needs a plain androidx.fragment.app.Fragment with real lifecycle overrides. So I am rewriting the fragment onto Fragment, FragmentActivity and FragmentManager. Every guard becomes Intrinsics.checkParameterIsNotNull or checkExpressionValueIsNotNull. The references become FunctionReference implementing Function0 or Function1, with invoke, getOwner, getName and getSignature, and they return Unit.INSTANCE. I am keeping the existing structure as it is: the hand-written reference classes, the view cache and the Companion. The aim is the same behaviour under readable names, not a redesign. The comments get updated so they name the real lifecycle methods.

A few collaborators move together with this. ViewIds now comes from AppResources instead of Ids. DialogUtils lives in utils instead of utils.fragments, with showFragment(fragment, activity) replacing showFragment$default and closeFragment replacing popFragment. UserSettings is reached through getInstance() directly. The analytics calls become a plain logEvent with an empty label and 0L instead of the $default form, which left the last two arguments to the defaults. I still need to check that "" and 0L really are those defaults, or the logged events would change. LutealPhaseFragment and the row actions such as PrivacyAction need the same treatment, and probably the other settings fragments and actions as well. TAG becomes a public constant while Companion.getTag() keeps returning it, so existing callers keep working.

Several behaviours must come through unchanged. Each setup step returns early when the context, activity or fragment manager is null, and the backup row needs both the activity and the fragment manager. The PIN row is set up in onResume, so its switch re-reads whether a PIN is stored each time the screen resumes. handlePinSwitch opens PIN setup and turns the switch back off when it is switched on with no PIN stored. Otherwise it clears the PIN, the security question and the answer together. onEvent refreshes the period info row only while isAdded() is true and the event is the menstruation-updated one. findCachedView returns null without caching when getView() is null. The cache is cleared after super.onDestroyView().

One edge case needs care. If the mapping of a lifecycle method is wrong, the code still compiles, but the subscription or the cache clearing would happen at the wrong moment. The bus subscription is static, so a mismatch there would leave a destroyed fragment registered.

A test should open settings from the main screen's gear and check that the switch reflects the stored PIN after resume. Switching it on with no PIN should show PinSetupFragment and leave the switch off. Switching it off should clear all three PIN fields. The terms row should open LegalFragment, and back should log the click and close the screen. Saving a menstruation should refresh the period info row, and tearing down the activity should leave the event bus clean.